Editing my own card has three problems. A correctly formatted WeChat ID is rejected as badly formatted. Saving can lose or zero the card's stored map position, and fractional coordinates are cut down to whole numbers. The website field also shows in its encoded form. Valid input should save, and the card should keep its location.

Right now the WeChat check in MyCardInfoActivity is inverted. When wechat is non-empty it sets wechatValid to true only if InputValidator.isValidWeixin returns false. So a good ID falls through to the "微信格式不正确" toast and a bad one passes. I only need to drop the negation and leave the empty-ID branch alone. Separately, when the activity rebuilds cardInfo from cardList before requestCardUpdate, it copies fields like lc_jingyingtp but not lc_latitude or lc_longitude. saveCard then sends the stored point again without them. So I also read both keys from the cached map.

Other code has to change with this. The card callback currently turns "x" and "y" into text through optInt, so fractions are truncated and a missing value becomes "0". It should keep them with optString. The handler should URL-decode lc_wz, since it is stored encoded. The cached map's .toString() will throw if a key is absent, so the networkcards table probably needs those columns, which I still need to check. Tests should pin down that a valid WeChat ID is accepted and that coordinates like 30.25 come through unchanged.